The fast app search request fills the search form using builder setters that no longer match the form builder's fields, so the build probably fails or the request goes out without the search list and calling package. Searches should send both correctly again.

Right now `createSubmit` builds the form through `SearchFormRequest.builder()`. It passes the single `ContentSearchRequest` via `setRequests` and the app's own package via `setPackageName`, then calls `buildParams(context)`. The builder probably names these fields `setSearchReqList` and `setClientPackage` now, most likely matching the parameter keys the search service reads. If so, the old calls either don't compile or put values where `buildParams` never reads them.

I'll switch the two calls to the builder's current setter names. I won't add old-name aliases to the builder, because that leaves two ways to set one field. The client version, run mode, sign and version "28" setters stay exactly as they are. Other callers of this builder probably need the same renames, and I still need to check them. A test should build the params for one request and assert two things. The output holds that request as a one-element list under the search-list key, and the context package name under the client-package key.